The test harness can only put a name into the handset's text field by setting the field's string directly. It never goes through the keys. Because of this, the tests cannot catch bugs where typing on the PC keyboard fails to reach the name field. One likely case is after the top-four screen, a form with nothing to focus, has been shown. The tests should be able to type a nick the way a user does, Backspace included, through the emulator window's key handling.

Today the helper class has `key(int code)`. It pushes a raw handset code through `MIDletBridge`'s display access and then sleeps for 150 ms. The name-entry tests bypass input altogether and call `ScreenForm.inputField.setString(...)`, so they never check that typed characters reach the focused field. I want a `type(String)` helper that walks the same path as the desktop window. It gets the device from `DeviceFactory`, casts its input method to `J2SEInputMethod`, builds an AWT `KeyEvent` for each character, resolves the handset button with `getButton(e)`, and calls `buttonPressed` and `buttonReleased` with the typed character. I could instead inject the code through `key()`, but that goes around the keyboard-to-button mapping and the character handling, and those are exactly what is under test. The `KeyEvent` needs a source component, so a throwaway `JPanel` will do.

Control characters need care. Backspace '\b' has to reach the input method as a key with no printable character, so anything below a space is passed as '\0', and the key code comes from `getExtendedKeyCodeForChar`. After the whole string has been typed, the helper sleeps 150 ms, as `key()` does. The tests then switch over. `BestScoreTest` first shows the top four, then types backspaces and "Ann". `RegistrationTest` types "Alice" and "Carol", and the job order and expected tables change with it. The tests should pin down that the field's string matches what was typed.